The table of frame animations in GameResources, and the public getter that reads from it, are named as if they held generic UI components. That misleads anyone looking up the rotating-fruits animation. The names should say that these are animations, and callers should use a matching name, so the code reads clearly.

Right now loadAnimations fills a Hashtable field named components with a FrameAnimation, and getComponent casts whatever it finds to TiledSprite. The field and the getter don't match the method that fills them. Only animations go into the table, so "component" hints at a broader purpose than the code has. I'm renaming the field to animations and the getter to getAnimation. The lookup and the cast stay exactly as they are. I'm not adding a second accessor or keeping getComponent as an alias, because two names for one lookup would bring back the confusion.

The getter is public and final, so every caller of getComponent in other files has to move to getAnimation. I'll search the project for those calls. I'm keeping the storage key as the frames-3 path even though the image is loaded from frames-1, and the existing comment already warns about that. A test should check that getAnimation with the frames-3 path returns a non-null TiledSprite after loadAnimations runs. It should also check that the frames-1 path returns null.